In PaginationInsideAdapter, swapping in new product items can crash or misrender the RecyclerView. The list reference changes on a background thread, so a layout pass can see the new list before the adapter is notified. The swap and the notification should happen together on the main thread.

Right now the method launches a GlobalScope coroutine on the default dispatcher. It assigns productListResponseData = productItems there, and then calls notifyDataSetChanged inside withContext(Dispatchers.Main). Between those two steps, the main thread can run a layout or a scroll. That pass reads getItemCount and binds positions against the new list while RecyclerView still holds the old item count. That mismatch is the classic cause of inconsistency crashes.

The smallest fix is to launch the coroutine on Dispatchers.Main, so the assignment and the notify run back to back on the UI thread. The inner withContext(Dispatchers.Main) then does nothing and could be dropped. I'll leave it alone to keep the change minimal. I'm not moving to a lifecycle scope here, since that touches more than this method.

The surrounding try still only catches failures in launching the coroutine, not exceptions thrown inside it. The comment above the launch should say that, and should also note that the adapter keeps reporting the old list until the coroutine runs.

A test should update the list and check that getItemCount and notification are never observed out of step.